In the search results fragment, the local variable that holds the no-internet-connection ErrorDialog is named infoDialog, so it reads like an informational popup rather than an error. The name should describe what the variable holds, to match DialogManager, which is getting the same cleanup, and to avoid confusing later readers.

When a result is null or carries an exception, the fragment builds an ErrorDialog titled with general_error and the no_internet_connection message, calls show() on it, and posts a Runnable through new Handler() that calls dismiss() on it after 3000 ms. The local is called infoDialog even though its type is ErrorDialog. The DialogManager helpers use the same misleading name, apparently copied from one place to another. Renaming it to errorDialog is purely cosmetic. Behaviour should not change: same constructor arguments, same show and delayed dismiss, same leave-the-screen logic inside the runnable.

I could instead route this fragment through DialogManager.showNoInternetConnectionDialog, since it duplicates that flow. That would change behaviour, though; for example, the DialogManager version checks isDestroyed before dismissing. So I keep this to a rename. Both uses must change together, the show() call and the dismiss() inside the anonymous Runnable, because both refer to the same local variable. No test needs adding; compiling is the check.